The hand-maintained dependency graph has misleading names throughout. In AppComponentImpl, provider fields are named after things they don't supply: `adHelper` yields PreferencesRepository, `radarSourceProvider` yields SubscriptionAnalytics, `getPhenomenonDistances` yields ForecastRepository, and `preferencesRepository` actually yields RemoteConfigRepository. The fragment inject methods on ActivitySubcomponent (`injectDialog`, `injectFragment`, `injectViewModels`, `injectOnboarding`) don't say which fragment they serve. The constructor parameters of ActivitySubcomponentImpl have the same problem. Anyone reading or changing the wiring has to look up indices to learn what is actually injected. Names should match types and targets, and behaviour should stay exactly as it is.

In ActivitySubcomponentImpl, every injection reads from parent providers whose names hide what they hold. `parent.adHelper` is the PreferencesRepository provider (index 5). `parent.radarSourceProvider` is SubscriptionAnalytics (index 9). `parent.getPhenomenonDistances` is ForecastRepository (index 10). `updateCurrentSession` is SessionUpdater, and `initializeAppBundles` is AppOpenFlowHelper. `provideSettingsProvider()` builds a new SubscriberChecker on each call. The constructor takes `collection` as the retained component and `appComponent` as the ActivityComponentImpl, so `getBuilder()` appears to delegate to an app-level component when it doesn't. The comment in `injectDialog` has to spell out that radarSourceProvider means SubscriptionAnalytics. That comment is a sign the names have failed.

The cause is naming, not logic. I want each identifier to describe what it is: provider fields named for the type they hold, and the factory method named for what it does. So `newSubscriberChecker()` makes clear it is a fresh instance, not a cached provider. Inject methods should be named for the fragment they fill: injectLayersFragment, injectSubscriptionFragment, injectMapFragment, injectOnboardingFragment. The constructor parameters become `retained` and `activityComponent`. I also make `retained` a val, which adds a property but leaves wiring unchanged. I drop the local `val parent = this.parent` shadow in the map injection, because it adds nothing once the names read clearly.

I could add comments or typealiases and leave the names alone. But the existing comments already show that approach doesn't scale. A comment beside every use of `adHelper` is noise that can drift. Renaming at the declaration fixes every call site at once, and the compiler catches anything I miss.

The awkward edge case is a collision. The name `preferencesRepository` already exists, attached to the RemoteConfigRepository provider, and I want it for the PreferencesRepository provider. I have to rename the old holder to `remoteConfigRepository` at the same time. Otherwise any leftover `preferencesRepository` reference would still resolve, because the name still exists, and it would point at the wrong provider. The types would usually mismatch and catch this, but I'll check each use by its index. `forecastRepository` has the same problem: it currently holds PromoDependencies, so it becomes `promoDependencies` and the ForecastRepository provider takes its name. `cacheStore`, `provideStore`, `appPublic` and `dataReadyNotifier` get type-based names as well. Declaration order must not move, because the field-initialisation comment warns about get() running before later fields exist.

Other files have to follow. The abstract inject methods and the `inject()` dispatch `when` in ActivitySubcomponent need the new names. ViewModelComponentImpl's view-model map uses most of these providers. AppComponentImpl's own application injection uses `adHelper`, `forecastRepository` and `provideSettingsProvider()`. The SwitchingProvider branches probably reference these fields too and need a look. In the map fragment I keep the bare `PermissionResults()` call and the discarded `ivoryHelper.get()`, so construction side effects stay identical.

A test should pin down the wiring, not the names. After injecting a MapFragment, `analytics` should be the same instance the SubscriptionFragment and LayersFragment receive. The onboarding holder and `stateStore` should wrap the PreferencesRepository singleton. `isSubscriberUseCase` should still be a distinct SubscriberChecker per call. The push and location permission checkers should not share PermissionResults.